Across the codebase, system-service casts go through a separate helper class, CommonUtils2. The project wants every castTo call to go through the main CommonUtils utility, so there is one shared place for this helper. H5LoaderService, H5MsgSender, ProcessUtils, AlbumLauncher, FrescoUtils and others still point at the old class.

H5LoaderService imports com.huawei.fastapp.utils.CommonUtils2 and uses its castTo to turn the result of getSystemService into an ActivityManager, passing false as the third argument. If the manager comes back null, the code skips the bring-to-front path and starts a new activity instead. The same CommonUtils2.castTo call shows up in many other classes, with both true and false flags. I want all of them on CommonUtils.castTo. I am assuming CommonUtils offers castTo with the same signature and the same null-on-failure behaviour. I still need to check that, because the null checks after each call depend on it.

The fix is a mechanical swap of the import and the class name at each call site. The arguments stay as they are, including the boolean flag, so behaviour should not change. I will not inline plain casts, because the callers' null handling relies on the helper. Once no references remain, CommonUtils2 can probably be removed, but that needs a search first. A build is the main check. A small test could also confirm that CommonUtils.castTo returns null for a mismatched type and the typed object otherwise.